In the interest-coupon picker, local variables are still named after red envelopes (`redList`, `redId`) even though they hold add-interest coupons. This is probably a leftover from the red-envelope screen. It misleads anyone reading or maintaining the class. The names should describe interest coupons, and behaviour must stay exactly the same.

The activity parses the response and takes `newRed.result.increaseInterestList` into a local called `redList`. It then clears `mList` and refills it from that local. On item click it reads the `InterestEntity` at the clicked position, keeps its id in `redId`, and posts an `InterestEvent` with that id, the amount as the added rate, and `getMaxInvest()`. The logic is fine; only the names are wrong. They read like the red-envelope picker, and the sibling red activity is also being tidied to `redId`. I'll rename the locals to `interestList` and `interestId`, which fits the element type and the event they feed.

I'm keeping this to local names only. `newRed` and the response field stay as they are, because they probably tie into parsing or other classes, and renaming them would widen the change. No callers or other files need updating. Since nothing changes at runtime, there is nothing new for a test to pin down. It's enough that existing behaviour holds: a repeated response doesn't duplicate coupons, and a click posts the selected coupon's id, rate and max invest.